The single-choice picker helper in the net device settings detail adapter takes a boolean just called "flag". A reader cannot tell what it controls without reading the body. It should have a name that says it decides whether the components are reloaded after a choice. That matches similar cleanups of vague names like "flag" and "isRun" elsewhere.

showSingeDialog opens ViewUtils.showSingerPicker with index 0 preselected. On a pick, it writes the chosen name and value into menuMetaListBean through setActualName and setActualVal. If the boolean is true, it then reloads, which replaces menuMetaListBean's detail list so that sub-rows such as a second-level choice or an input field are rebuilt from the new data. The parameter is named "flag", and the javadoc says only that it decides whether the component needs updating. Callers passing true or false give no hint of that reload. I am renaming it to reloadComponents in the signature, the javadoc @param and the if inside the callback.

This is a rename only, so behaviour stays the same. Splitting the method in two or turning the boolean into an enum would be a bigger change than a naming fix calls for. The parameter is positional, so callers need no edits, though a quick search for stray references to the old name is worthwhile. No new test is needed beyond confirming the build compiles and that picking a value still reloads the components only when true is passed.